The composable code for the key moments list, and several sibling screens, refers to the unit value, the function interfaces and the lambda base classes through short, unclear type names. The rest of the codebase already uses standard Kotlin types such as Function1 alongside them. The mix makes the code hard to read and review. It also makes signatures awkward to match across files, because a callback typed against one name does not obviously line up with another. I want these screens to use the standard Kotlin runtime types throughout, with no change in behaviour to composition, restart or layout.

Right now KeyMomentsKt builds its layout nodes with a materializer typed as o_2 over b2_2, i_2, Integer and w_2. The restart blocks for KeyMomentsView, KeyMomentsContent and KeyMomentItem are local classes that extend n_2, implement pq.n_2 and return w_2.a from invoke. UpdateFontPadding extends qq.k_2 but already implements the plain Function1, so one class mixes both naming styles. From the way they are used, w_2 is the unit value, o_2 is a three-argument function, n_2 is a two-argument one and the n_2 base is the lambda superclass. That role is the only thing the names tell me, and the names themselves are unclear.

The real cost is readability and consistency. The code should state plainly what each type is, and Kotlin already gives a name for each role. I'll use kotlin.Unit with Unit.INSTANCE, Function2 and Function3 from kotlin.jvm.functions, kotlin.jvm.internal.Lambda, and FunctionReferenceImpl for the function-reference-style class. This is Java, so there is no typealias to hide the short names behind, and a comment on every use would only paper over them. Swapping the types directly is the only option that makes the signatures speak for themselves.

The swap has to be consistent across files, not only this one. SportsSelectionContent, ErrorViewsKt and FavouritesScreenContent follow the same pattern. They have restart classes, materializers, returns of the unit value, and Function1 callbacks whose result type is the unit. Those callbacks are cast, for example to Function1 over OnboardingAction and the unit, and generics are invariant. A field typed with kotlin.Unit therefore won't accept a value typed with the old name, so every producer and consumer of these callbacks has to move together. Other files in the project probably need the same edit, and I'll search for the remaining uses of the short names.

There are a few details to check. The restart classes call super(2), and that has to match a Lambda constructor taking the arity. UpdateFontPadding's constructor body isn't something I'm changing here. I need to look at whether its super call fits one of FunctionReferenceImpl's constructors, or it won't compile. s_2.b must actually return Function3 with those type arguments, or the materializer assignment fails. The qq.l_2 import stays as it is. Its role is unclear and it isn't part of this mapping.

The behaviour has to stay exactly the same. Each restart invoke still casts its first argument to i_2, reads the changed int and calls back into its composable with changed | 1. The font padding callback still computes the padding from the first line's layout result and the density, then writes it to mutableState. The applier check on composer2.w() being an h0.e_2 and its throw are untouched. The only difference is which object invoke returns, and Unit.INSTANCE is the standard singleton callers expect.

A test should pin down three things. A KeyMomentsView, KeyMomentsContent or KeyMomentItem scope that gets invalidated re-runs with the same arguments and with bit 1 set in changed. Each restart invoke returns the Unit instance. The padding callback still updates the bullet's top padding. Compiling these screens against the standard types is itself a strong check that the signatures line up across the files that share callbacks.